The enchanter block borrows only the anvil's facing property. It does not otherwise behave like an anvil: it doesn't fall when unsupported, and it lacks the anvil's placement orientation and shape. It should stand, face and fall the way an anvil does. Amethyst upgrades must still keep its facing.

Right now EnchanterBlock extends plain Block and overrides createBlockStateDefinition to add AnvilBlock.FACING. That gives it the facing property that ImprovedDamageEvents carries over when amethyst raises a stage. Everything else an anvil does is missing. Copying the missing behaviours one by one is more code to keep in sync, so I'm making EnchanterBlock extend AnvilBlock directly. The state-definition override then becomes redundant, because AnvilBlock already adds FACING, and keeping it would only replace AnvilBlock's own override with the same property. I can drop it along with the Block and StateDefinition imports.

The use override stays. It probably needs a look to make sure it fully replaces the anvil's repair menu and doesn't fall through to super. Falling anvils can also get damaged and change block, so that interaction with the stage logic needs checking. A test should confirm FACING survives an amethyst upgrade and that an unsupported enchanter falls.